The login screen's code is hard to follow because many names say the wrong thing. Fields called birthHour, birthYear and so on do not hold the birth time. The value in accountType is really the gender choice. startDays holds milliseconds, not days. backupPath holds the live database path. Several parameters and locals are called i, l, arg1, view2, b1 or cVal. Please give these names that match what they hold, as the sibling login screens are getting, so the next person can read the save and date logic without tracing every value. Behaviour, stored data and preferences must stay exactly the same.

Reading this activity, the misleading names cluster around dates. addMonths adds n months to calendar and copies its hour, minute, year, month and day into birthHour, birthMinute, birthYear, birthMonth and birthDay. It also builds vaccineDueDate from birthDay, birthMonth and birthYearShort. These fields also seed the date and time pickers. In the save handler they go into calendar.set to produce date1, and the picked values produce date2. hoursDiff is date1 minus date2, so the "birth" fields are really the reference time, probably the moment the screen opened. The picked fields are the real birth date. That naming is backwards, and it is the main thing I want to fix.

I'll rename the reference fields to plain hour, minute, year, month, day and shortYear. In the save path, date1 becomes openedMillis, which matches what logintwn is calling the same quantity. date2 was copied into startDays, which is a millisecond timestamp written to the "yas" column, and subtracted from date1. So I'll call the field birthMillis and assign calendar.getTimeInMillis() to it directly. The subtraction then uses openedMillis minus birthMillis. The value stored and the hoursDiff, daysElapsed and hoursElapsed results come out identical.

The other renames are smaller. accountType is read from the "tip" column, and a value of 1 sets isBoy and toggles boyRadio, so genderFlag says what it is. backupPath is set to the app's own databases path, so it becomes databasePath. The dialog buttons b1, b2 and b3 take the names of their view ids: delb, cancelb and editb. cVal, which holds the picked day, month and year, becomes pickedDateValues. Listener parameters follow the platform's own naming: picker for the DatePicker, checkedId for the radio group callback, and position and id for onItemSelected, where every branch compares position to 1 through 6.

I considered keeping the birth prefix and renaming the picked fields instead. But the picked fields already read correctly, and logintwn uses pick and birth names in its own way, so shuffling both sets would be more churn. Generic names like year and month have a cost, though: they invite shadowing. The anonymous DatePicker and TimePicker listeners declare parameters year, month, day, hour and minute. Inside those bodies the parameters hide the fields, which is exactly what onDateSet and onTimeSet should receive. The constructor arguments sit outside the anonymous class, so they still read the fields. I still need to search the rest of the class for any local or parameter named year, month, day, hour, minute or shortYear. Any such local would now silently capture what used to be a field reference.

Nothing persisted changes. The column keys "ad", "dogum", "yas" and "tip" stay as they are, the preference keys "kayit", "erkek" and "dil" stay, and the table name userm7 stays. Only Java identifiers move. I should also confirm no other class reads these fields by name, for example through login.this from elsewhere. That probably doesn't happen, but it still needs a look before I trust the compiler alone.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. The "yas" value inserted for the user row should equal the millisecond time of the picked date and time. The second row should carry pickedDay, pickedMonth, pickedYear and 25. hoursDiff, and the day count derived from it, should match for a fixed reference time and birth time. vaccineDueDate should keep its two-digit day, two-digit month and year-minus-2000 format after addMonths. A stored "tip" of 1 should still select the boy radio.